The Weibull and Geometric NPT generators swallow failures when they evaluate their parameter expressions. They log the exception and then interpolate whatever the column holds, partial or stale. Arithmetic already reports such failures. A broken expression like "1 +" in a Weibull or Geometric node should likewise cause calculateProbability to fail with NPTGeneratorException. A bad model then surfaces as an error and does not quietly yield a wrong distribution.

Today the calculateProbability paths in Weibull and Geometric wrap the expression evaluation and column filling in a try/catch. They print the stack trace to the logger or Environment.err and fall through to checkDiscontinuityAndInterpolate. Existing comments even point this out: interpolation runs even after a swallowed exception, and it acts on whatever the column then holds. Because singleColumnNPT is added into rather than assigned, a failure partway through a loop leaves a half-accumulated column, and that column is then passed on as if it were valid. The Arithmetic generator and its existing test expect a thrown NPTGeneratorException instead. The fix is to rethrow from each catch as NPTGeneratorException(e) while keeping the logging, so checkDiscontinuityAndInterpolate is never reached on failure. I could skip interpolation and leave the column as it is, but the caller would still get a corrupt column with no signal. Throwing matches the declared signature and the Arithmetic behaviour.

Both classes have several such catch blocks, and each one needs the rethrow. The comments that describe the old swallow-and-continue behaviour need rewording so they stay accurate. In the test I pull the node setup out into a helper. I then assert that a Weibull with "1 +" as its shape expression and a valid scale, and a Geometric with "1 +", each throw NPTGeneratorException from calculateProbability.